Across the CobbleX plugin, local variables and fields have names that say nothing about what they hold. The command handler uses `ite` for the item builder, `i` for the amount and `st` for an info message line. The other classes use names such as `inte`, `he` and `itemsXD`. Anyone reading or changing the give, info or reward code has to trace each value back to work out what it is. I want these renamed to descriptive names throughout. Behaviour, messages and the items produced must stay exactly as they are. This is a readability cleanup only.

In the command executor, the branch that hands the sender a single CobbleX builds an `ItemBuilder` named `ite`. It stores the literal 1 in an `int i` and substitutes that into the `%amount%` placeholder of `messages.you-get-cobblex`. The info branch loops over `messages.info.Message` with a loop variable `st`. The give branch parses `args[2]` into `int i` and passes it to `Give.giveCobbleX`. None of these names tells a reader what the value is. The same pattern repeats in `Give`, `Crafting`, `onPlace` and `GUI`, so I want to rename them together so the vocabulary matches everywhere.

I'll use `builder` for the item builder, `amount` for the count in both the self-give and give branches, and `mess` for each info line. In `Give`, the parameter becomes `amount`, which lines up with the call site. In `onPlace`, the drop count becomes `AmountOfRewards` and the drop index becomes `drop`. I also want to drop the redundant `st` string there, since `"chance"+drop` concatenates the same way as `String.valueOf(he)` did. In `GUI`, the static map and its getter become `items` and `getItems`.

The getter is the one rename that reaches beyond a single method. Every caller of `getItemsXD` has to be updated, and I still need to search the project for those references. Everything else is local, a parameter or a private field, so call sites don't care about those names. Parameter and local renames don't change behaviour. I'm not reformatting, reordering or changing any logic. The builder chain, the `Material.valueOf(ItemType)` lookup and the Infinity level 10 enchantment all stay untouched, and so does the give branch's null check on `getPlayerExact`. The explanatory comments still describe the code accurately.

There's nothing new to test in behaviour. A compile confirms the renames are consistent. The test worth pinning down is a regression check. Running the give command, the self-give and info branches, and placing a CobbleX should produce the same items, the same `%amount%` substitution and the same reward selection as before.